The help screen's "official site" button and its user-agreement button open hard-coded web addresses, not pages on the server the rest of the app talks to. When the server base changes, these two pages break or point to the wrong place. They should follow the app's configured server address.

In ExplainView's onClick, the user_Button case and the agreement_btn case each build a MyWebView inside onlineLayout. Each passes a literal absolute URL for static_android/index.html or static_android/agreement.html. The rest of the app probably reads its server root from Global.getInstance().getkBaseURL(), so these two pages are the odd ones out and drift when the base changes. I want to keep the page paths and build each URL by prefixing the configured base. A new constant would only create a second copy of the host. I need to check that getkBaseURL() ends with a slash, because I join it directly to "static_android/".

The test should open the info page, go to the help page, and tap each button in turn. For each one it should check that the WebView's last loaded URL equals the base plus the page path, and that the URL actually answers with 200. It should then close the view with back_btn and confirm onlineLayout is empty again. I also want to split the agreement-over-info case into its own test.